The menu customisation sheet gives the rest of the app no way to know whether its add button is usable or to be told when the item should go to the cart. A guided first-time flow cannot press add on the user's behalf. Tapping the button while required choices are missing also gives no hint about what is missing. All of this should be possible, and the missing choices should be explained.

Today the fragment only holds a lazily created `ZButton` behind `getAddButton()`. It has no observable notion of "enabled", no signal for "add this item", and no reaction to a tap on the disabled button. Observers such as the cart flow or a first-time-use walkthrough have nothing to watch. I want to expose the enabled state as a `MutableLiveData<Boolean>` and the add intent as a `MutableLiveData<Unit>`, which matches what the feedback screen is getting with its submit flag. `handleFTUEAction()` just pushes `Unit` into that add stream, so the guided flow and a real tap end in the same observer. `footerButton()` simply returns `getAddButton()`, so there is still only one button instance. For code that drives the state directly, I add a small handler interface with `onEnabled`/`onDisabled`. It records the last state in `isAddButtonEnabled`, which has a private setter so only code inside the fragment can change it.

There are some edges. `onDisabledButtonClicked()` uses `requireContext()`, so it must only run while the fragment is attached. Setting `.value` has to happen on the main thread. The `customisation_make_required_choices` string resource has to exist, and that still needs a check. Tests should pin down that the handler flips `isAddButtonEnabled` both ways, that `handleFTUEAction` emits on the add stream, and that `footerButton()` returns the same instance as `getAddButton()`.